When a login link arrives but the manager refuses it, anyone still waiting on the login result must not hang forever. They should get a failure carrying an authentication error, so the UI can leave its spinner and show something. Right now nothing in the tests guarantees this, so a regression would go unnoticed until a user gets stuck on a login screen.

In OAuthLoginManagerTest, the existing cases cover a waiter being failed with AuthLoginException after login(onToken) and resume(). Nothing covers the path where a code and state pair is handed to login("code-1", "s-41") and refused, and awaitLoginResult() is called afterwards. The storeSelector = false variant of the manager() helper probably means the selector was never saved, so the link cannot be matched and login returns a failure. The risk is that this early return only reports failure to the link handler and never completes the pending result. The awaiting coroutine would then hang, and in runBlocking so would the test.

I'm only adding a test, so the production behaviour needs a look to confirm it already completes the waiter. The test starts the flow, asserts the link login isFailure, then wraps awaitLoginResult() in withTimeout(2_000), so a hang shows up as a timeout and not as a stuck build. I check only that the exception is an AuthException, not the narrower AuthLoginException. That keeps the test about "fails instead of waiting" and not about which subtype the refusal picks. This needs the new AuthException and withTimeout imports.